Requirement L23 says the app must register its H5 plugins when the launcher starts. The share plugin should handle the "nativeShare" action, and the common plugin should also be registered. Nothing checks this today, so a plugin that silently goes missing would break the web pages that call native features. I want the rules test suite to cover it.

The rules suite checks phone masking, scheme routing by block and month grouping, but nothing about what MPNebula ends up holding after start. The class comment names those rules only. I want a test that asks MPNebula for its registered plugins and asserts on them. H5SharePlugin should map to exactly one action, "nativeShare", and H5CommonPlugin should be registered at all. For the common plugin I assert only presence, so the test does not depend on its full action list.

The registry is read through `registeredPlugins`, which is not public, so I call it by reflection with setAccessible. I treat the result as a map from plugin class name to a list of actions, and it is probably static, since I invoke it with null. Keying by `getName()` of the plugin classes means the lookup follows a package move instead of breaking on it. I still need to check that the test runner's launcher start runs the registration before this test. I also update the class comment to name L23.